Error reporting in the Synergy connector passes a bare magic number, 30, as the severity wherever UIPlugin.logMessage or UIPlugin.reportMessage is called. Examples are failing to get a CCM object for a connection and failing to modify a task. A reader cannot tell what 30 means without looking it up. Every call site silently depends on that number staying in sync with whatever the plugin treats as "error". The severity should be expressed by a named, self-explanatory value, so the intent is obvious and consistent across the integration code.

In SynergyRepositoryConnector, the catch block around UIPlugin.getCCMObject(_connectionName) logs and reports e.toString() with severity 30. The failure handlers for modifying a task do the same for CmsException and BlankPasswordException: they trace, report "Error in modifying task. See log for more details." and log with 30. The number is meant to be "error", but nothing in the code says so.

Message in util.common is probably where the severity levels belong. I will import it and pass Message.ERROR instead of 30. I assume ERROR equals 30, and I still need to check that, because if it differs the severity that reaches logMessage and reportMessage changes. I keep the messages, the traceMessage calls and the early return in the CmsException path as they are. I prefer one shared constant over a private constant in each class, because the same literal appears in SynergyTaskDataHandler, SynergyAttachmentHandler, CMSViewElement and other files. Those all need the same replacement and import, or the magic number survives elsewhere.

To test this, I would check that the value of Message.ERROR passed in these error paths is still what the log and report machinery treats as an error. I would do this by asserting that Message.ERROR equals 30, or by checking the severity the logger receives when getCCMObject throws CmsException. I would also grep for any remaining literal 30 passed to logMessage or reportMessage.